When editing an existing work without picking a material unit, the work's regular unit is sent as its material unit, so saving overwrites the material unit on the server. An unpicked material unit should be left as it is.

The edit path in WorkCreatePresenter calls editorUseCases.editWork with each selection falling back to the stored value on the work: sectionId for the section, unitId for the unit. For materialUnit it also falls back to it.unitId, because the work object has no material-unit field to fall back on. The result is that any edit where the user leaves the material unit untouched silently replaces the server's material unit with the work's unit.

The fix is to pass materialUnit?.id with no fallback, so null means "not picked" and the server keeps its value. That needs editWork's material-unit parameter to be nullable, and the request it builds should probably omit the field when it is null rather than send an explicit null. I still need to check that the server treats an absent field as unchanged. I'll update the comment to say this. A test should check that editing without a material-unit pick sends no material unit, and that a picked one is sent as its id.